Paging in the hot/top list is broken in several ways. If the network is unavailable when I scroll to the bottom, the page counter still moves forward, so the next successful load skips a page. When a new page arrives, the list is not told correctly that items were appended, so new rows can be missing or appear wrongly. When a load-more request fails, the whole screen switches to the network-error empty state even though items are already listed. Scrolling should page through results in order, show appended rows properly, and report a failed next page at the footer without hiding existing content.

Right now the load-more path runs `index++` before it checks `braletecApp.checkNetworkAvailable()`. When that check fails, no request goes out, but the page number has already advanced. I'll move the increment inside the available branch so it only happens when `getData()` is actually called. In the success callback, `oldSize` is taken from the incoming `list`, not from `lists` before appending. `notifyItemChanged(oldSize, list.size())` also uses the overload whose second argument is a payload, not a count, so at best one position gets a change notification and nothing is reported as inserted. I'll read `oldSize` from `lists.size()` before `addAll`. Then I'll call `notifyItemRangeInserted(oldSize, list.size())` for later pages and `notifyDataSetChanged()` when `index == 0`, because the earlier `lists.clear()` makes a range insert wrong for a refresh.

`onError` always calls `mEmptyLayout.setErrorType(1)`. That is right for a first load but covers a list that is already filled. I'll branch on `isLoadMore`. For load more, I roll `index` back, since it was incremented for the request that failed, and set the footer to `LoadingFooter.State.NetWorkError`, the same footer state the no-network branch probably uses. For a first load I keep the empty-layout error. `hasMore` stays true either way so the user can retry. I still need to check where `isLoadMore` gets reset, probably on refresh or on success. If it stays true after a failed refresh, a later error would be routed to the footer by mistake.

Tests should cover these cases. After an offline scroll to the bottom, `index` does not change. A second page of five items on top of five gives an insert at position 5 with count 5, and a refresh with `index` 0 triggers a full data-set change. A failed load-more leaves `index` where it was before the scroll and shows the footer error, not the empty layout.